Reading the CSV files from an uploaded check-client zip leaves each file open after its rows are read. This happens for the summary file, the cursor file and every other behaviour CSV. The handles stay open for the life of the process, and also when a row fails to convert. Over many uploads this leaks file handles, and it can stop the extracted files from being deleted or overwritten, depending on the platform. Each CSV file should be released as soon as its rows are read, whether reading succeeds or throws. What is read from each file must not change.

In each branch of the type switch, the code calls getCsvRecords with the file's absolute path and gets a CSVParser. It iterates the records, turns each one into a header-to-value map, serialises that to JSON and parses it into a SummaryCsvBean or DynamicBehaviorCsvBean. The parser is never closed. Whatever reader getCsvRecords opens underneath therefore stays open until garbage collection, if it is ever collected. If JSON.parseObject throws partway through, the parser is dropped in the same way. The extracted CSVs are probably cleaned up or rewritten after processing, and an open handle can get in the way of that. It certainly costs a descriptor per file per upload.

The fix I want is to scope each parser to its read loop with try-with-resources. CSVParser is Closeable, and closing it closes the reader it was built on. I still need to confirm that getCsvRecords builds the parser over a reader it opens itself and hands over entirely, so that closing the parser is enough and nothing else keeps a reference. I'll also note in the summary branch's comment that the parser closes its file. One alternative is to call close() after each loop. That misses the exception path, which is exactly where leaks pile up. Another is to change getCsvRecords to read everything into a list and close internally. That changes a helper other callers may depend on, so I would check its other uses first. Wrapping each of the three call sites keeps the change local and leaves getCsvRecords alone.

The behaviour after the loop has to stay exactly as it is. The summary branch still uses only the first data row. A summary file with a header but no rows still throws, and now it throws after the parser is already closed, because the list access sits outside the try block. The cursor branch still replaces any earlier cursor list, so only the last cursor file read is kept, and an empty file gives an empty list. The default branch still appends to the shared list across files, so that list must already be initialised. Since the try block contains only the loop, the beans list is fully built before the resource is released, and none of these steps touch the parser afterwards. If a row fails to convert, the exception still propagates as before, but the file is released first.

Nothing else in this method needs restructuring. The summary, cursor and default branches get the same treatment so none is left leaking. Other places in the project that build a CSVParser, or open files by path without closing them, probably deserve the same look. That is separate from this fix, though.

A test should process a small zip of summary, behaviour and cursor CSVs through this path and then delete or move the extracted files, or let a temporary directory clean itself up. On platforms that lock open files, this fails while the handles leak. It should also confirm that the beans read are unchanged: the first summary row, all behaviour rows accumulated, and the last cursor file's rows. A malformed row can check that the file is still released after a conversion failure.